Several UI classes compare managed-object class ids against bare numbers such as 615 (the server class) to decide what to show or do. These magic numbers are hard to read and easy to get wrong. The ids should refer to the named class definitions instead, with behaviour unchanged.

In PanelIPv4StateImp, the child lookup runs only when the parent element's Mo has class id 615, the server class. The same literal turns up in the SAN and network image-path combo boxes, the template UUID info and the PnContainer panels. The boot actions also use 212, 214, 219 and 224 for the boot policy, storage, SAN image and image path. ServerMo already exists in com.melbevan.centrale.def.ls, and the PnContainer panels already cast to it. So I compare against ServerMo.ID rather than adding a new local constant, which would just be another copy of the number.

This only holds if ServerMo.ID really equals 615, and likewise DefMo, StorageMo, SanImageMo and SanImagePathMo for their numbers. That needs a check, and each file needs the right import. The null guards and the decision to resolve the child off the event dispatch thread stay as they are. A test should confirm that a class-615 parent still triggers the lookup and that any other parent class does not.